The Robolectric job tests each carry their own copies of the same small helpers. They have private or static methods that read a TextView's text, type into a field, check which activity the app asked to start, send a GET with the stored token, and recharge the logged-in user. The copies have drifted apart: some send the token and some do not, and one variant of the HTTP fetch fails on an empty body. I want these helpers to live in one shared test host. There they should also cover form POSTs and requests to arbitrary addresses, so that new tests stop copying and diverging.

Today TestHost.get opens a plain URLConnection and always sets the Token header, even when the token is empty. It reads the body with a Scanner whose next() throws when the body is empty. Meanwhile OrdersAndPayJobsTest defines its own json and recharge helpers, plus text and started. StartAndAccountJobsTest has its own tokenless get, along with type, user and startMain. SendParcelJobsTest calls an http helper of its own and imports HttpURLConnection, URL, Scanner and Md5 for it. So the root problem is duplication, and the copies already behave differently.

I'll put one general request method in TestHost. It takes a URL, an optional form and an optional token. It casts the connection to HttpURLConnection and only sets the Token header when the token is non-null. When a form is given it turns the request into a POST with an urlencoded body written as UTF-8. It returns an empty string instead of throwing when nothing comes back. get and a new post are thin wrappers over the server root, and json wraps get with the token from the app's SpUtils. I'd rather have this single http entry point than separate GET and POST implementations, because that keeps the header and body handling in one place. Taking a full URL rather than a path also lets tests reach addresses outside the app's server. Whether those requests really go through a proxy, as I want the doc comment to say, still needs a check against how the test setup configures the connection. recharge moves over with a doc that states the effect of the 100-yuan recharge: 105 yuan of balance and 150 credit points. The balance figure should be confirmed against the fake server before I write it down.

The UI helpers move too. text gets an Activity overload and a Dialog overload, because SendParcelJobsTest reads a dialog's message. type and started also move. started only peeks at the next started activity and does not consume it, and the comment should say so. That way waitFor(() -> started(...)) followed by startNext() still works.

The test classes then drop their private copies and the imports those copies used, and switch calls like new JSONObject(http(...)) to json(...). I have to check that the static imports of TestHost resolve without clashing with any method left in the classes. The tests themselves should show that behaviour is unchanged. The order list, the filler submit/cancel loop and the dialog text assertions should still pass. A form POST to an endpoint that returns an empty body should give back "" rather than throwing.